The connection-handling code carries clutter that makes it harder to read: explicit casts the compiler does not need, and, elsewhere, field and parameter names that do not say what they hold. Tidy this up so the code reads clearly while behaving exactly as before.

In SocketWriter.run() the idle loop calls wait((long) TortenorMIDlet.pingSpeed). The cast is noise if pingSpeed is an int or a long, because wait(long) widens it implicitly. I still need to confirm it is not a floating type, since then dropping the cast would not compile. The lost-connection branch passes (PageRequest) null to ChatCanvas.showMessage. That cast only matters if showMessage has an overload taking a different reference type in that position. I need to check that the method is not overloaded, or the bare null becomes ambiguous. SocketReader has the same cast in its reconnect path, so I will clean both together.

This is part of a broader naming tidy-up. fromName becomes syncFrom, and DateField's label/pattern/enabled2 become name/label/checkBounds. Nothing about runtime behaviour should change. The ping written while idle and the reconnect sequence (close, then startAction("reconnect")) stay the same. A clean compile is the real test here.